The manage-downloads job test opens the download screen by calling the app's navigator directly, with the id of the first stored novel. That skips the path a real user takes, so a break in how users reach the screen would go unnoticed. The test should reach the download screen the way a reader does: from the home list into the plain chat novel "晚风电台", then through the reader's menu entry 下载. The deletion checks that follow should stay as they are.

Right now `downloadedChaptersAreDeleted` logs in and takes `store.novelIds().get(0)`. It then gets `ReaderDownloadActivity` through `SocialSteps.open` with `AppNavigator.openDownloadNovel`, which jumps straight into the screen. I want the journey to start from the home screen instead. The novel a user can open that way and download from is the plain chat novel 晚风电台, which as I understand it is index 3 in the stub store and has two free chapters and a VIP one. So `novelId` has to become `get(3)`, or the cache and chapter-count assertions would check a different novel from the one the reader opened.

For the navigation I'll use the existing `ReaderSteps.openFromHome("晚风电台")`, then `ReaderSteps.tapMenu(reader, "下载")`, then `StartRunner.start(MineSteps.next(reader), ReaderDownloadActivity.class)` to pick up the started intent. The sibling download test is being reworked the same way, so both stay consistent. The `AppNavigator` import goes, and the reader, steps and `MineSteps` imports come in. I should check that `StartRunner` is already imported here, since this hunk doesn't add it.

The await for the cache to hold every chapter of the novel stays, as do the binding lookup and the edit-bar handling. That await should still hold once the screen is opened from the reader. What the test should pin down is that a screen reached through the menu still lists the cached chapters and lets them be deleted.